The generated JSON adapters for the data models, such as OfferItem, OfferItemWithPrice, CatalogModeHomeData and MainMenuItem, are written against types and methods with unclear short names: d0_2, q_2, t_2, z_2, h0_2, c_2, and calls like e(), v(), c0(), j0(), k0() and m(). Nobody can tell what the code does, and it is risky to edit or review. The adapters should use Moshi's public API by its real names, and parsing and serializing must behave exactly as they do now, so the models stay maintainable.

Each adapter is built from an object called d0_2 and extends q_2 of the model type. fromJson takes a t_2 and calls e() first, then loops while v() is true and branches on c0(options). The -1 branch calls j0() then k0(), and m() is called after the loop. toJson takes a z_2, calls e(), writes each key with x(name) followed by the field adapter, and ends with p(). The key list is built with t_2.a_2.a(...), list types come from h0_2.e(...), and the reflective constructor lookup passes c_2.c as its last parameter type. The logic is easy to follow from the comments, but the names themselves say nothing.

The shape of these calls fits Moshi's reader and writer contract: begin object, loop while there is a next name, select a name against prepared options, skip the name and value of unknown keys, end the object. The writer calls follow the same order: begin object, name, value, end object. So I am going to map them one to one onto Moshi, JsonAdapter, JsonReader and its Options.of, JsonWriter, Types.newParameterizedType and Util.DEFAULT_CONSTRUCTOR_MARKER. I could instead wrap the short names in aliases or add comments to each call. That would leave two vocabularies in the code and still tie the adapters to names that mean nothing, so I will use the library types directly and drop the old imports.

The control flow must stay exactly as it is. The mask starts at -1. Each key clears its own bit, and the comments give those values. In OfferItemJsonAdapter, the check against -16 still picks the direct constructor. Any other value goes through getDeclaredConstructor with the String, String, MutableList and boxed Boolean types, the primitive Int for the mask, and the marker type last. The constructor is cached in constructorRef as before. The -1 branch must still skip the name before the value. toJson must still throw the same NullPointerException message for a null value. The order of the strings in options has to stay the same, because branch numbers and mask bits follow it.

Some spots need care. The field adapters request Boolean::class.javaObjectType so that available can be null, and that stays. The list adapters use MutableList or List as the raw type in the parameterized type, and I will keep whichever one each adapter has now. MainMenuItemJsonAdapter passes u_2.p as the annotation set where the others pass an empty set. I will replace it with emptySet(), but I should first confirm that u_2.p really is an empty set.

This is not limited to one file. The same renaming applies to OfferItemWithPriceJsonAdapter, which also has the extra Price adapter and a fifth bit of -17. It also applies to CatalogModeHomeDataJsonAdapter, whose all-keys mask is 0xFFFFFFE0, to MainMenuItemJsonAdapter, and probably to other adapters in the package. After the change, I still need to search the project for any remaining imports from app.util.check, ya or wb. I also need to check that the Moshi dependency is declared and that the adapters are still registered where they were.

Tests should cover these cases:
- A full round trip for each model.
- A payload with every key, which must take the direct constructor path.
- A payload with only some keys, which must fall back to declared defaults through the reflective constructor. For example, only id and available gives a mask of -10.
- Unknown keys, which must be skipped without disturbing the other fields.
- Repeated keys, where the last value wins.
- Explicit JSON nulls for each nullable field.
- The exact key order written by toJson.
- The NullPointerException message when a null value is passed without nullSafe.